The SwitchButton widget uses vague, generic parameter names such as paramContext, paramFloat and paramBoolean in its init, setPosition and setChecked methods. They say nothing about what each value means, which makes the class harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now init takes a Context called paramContext and uses it to get resources and the scaled touch slop. setPosition takes paramFloat and stores it in position before recomputing thumbX. setChecked compares the checked field with paramBoolean, then assigns it. I am renaming these to context, newPosition and checked. For init and setPosition this is purely mechanical: every use of the old name inside the method body changes with it. I pick newPosition rather than position because position is already a field, and reusing that name would mean qualifying the field with this.

In setChecked I do want the parameter named checked, because it matches the Android setter convention. That shadows the field, so the comparison and the assignment have to use this.checked explicitly. The following line, position = checked ? minPosition : maxPosition, will now read the parameter instead of the field. Since that line only runs after the field has been set to the parameter's value, the two are equal and the outcome does not change. A quick test should confirm this: toggling setChecked still moves the thumb to the same position, and calling it with the current value does nothing.